The view models and their tests still build on an in-house `lifecycle.StateHandle` and `lifecycle.BaseViewModel` instead of the standard AndroidX `SavedStateHandle` and `ViewModel`. The app should use the AndroidX lifecycle types so view models fit normal Android and Hilt wiring. Every test that builds a view model should build it the same way the app does.

Today `UploadViewModel`, `SettingsViewModel` and `HistoryViewModel` take a `lifecycle.StateHandle` and extend `lifecycle.BaseViewModel`. `ViewModelComponent` stores that handle for its factories, and `HiltViewModels.create` passes one through. So each test that builds a view model has to create a `StateHandle` by hand. In this test, `fingerprintProbeStoresBothFingerprintsForConfirmation` constructs `UploadViewModel` directly with `StateHandle()`. Once the constructors take `androidx.lifecycle.SavedStateHandle`, this test no longer compiles.

I am switching the types across the board rather than adding an adapter, because keeping both would leave two kinds of handle in play. Here that means the import changes and the test constructs `SavedStateHandle()` with no arguments. The repository, `InstanceDao` stub, settings repository and `ShareIntentHandler` arguments stay as they are. `ManageFileViewModel` is also built through the component, so it probably needs the same switch. The behaviour this test checks should not change: it still runs on the main thread, drives the looper, and expects both fingerprints to be stored.